The Zebra USB printer class no longer fits the code around it. The print-model preparation is now a single shared object rather than something each printer creates. The connection check in `initialize` reads a member whose meaning is unclear. The class also lacks the status query that the Brother printer offers. Callers also cannot see which USB printer was found. I want the Zebra printer to build again and to behave like the Brother one. It should report whether its USB link is open and expose the discovered device, so printer selection and status screens work for both brands.

Today `ZebraPrinter` creates its own `PreparePrintModelUseCase()` and calls it like a function to get a bitmap for each label. It passes `context` to the USB permission and discovery use cases. In `initialize` it keeps a freshly built `ZebraPrintUseCase` only when `connection?.i` is non-null. The discovered `usbPrinter` is private, and the class has no way to answer a status request.

Several of these no longer match the code they call. `PreparePrintModelUseCase` is now an object, so it can't be constructed. Its entry point is `prepare`, which returns a `ReadyToPrintModel`, not a bitmap. So I can't just drop the parentheses and keep calling it. The bitmap has to come from another path. `TaskCallable2` with kind 2, given the printer and the model, is probably the piece that renders a label to a `Bitmap`. `ZebraPrintUseCase` already leans on the same class with kind 1 for sending bytes. I'll call it inside the existing `Single.fromCallable` and cast the result to `Bitmap?`. That keeps the null check and the `CouldNotCreateBitmapException` path unchanged. I keep a reference to the shared object in the field, as `BrotherPrinter` now does with `INSTANCE`. It is probably still used elsewhere in this class, and I need to check whether anything else still reads it.

For the context, I'll pass `application` to `findUsbPrinterUseCase` and `checkUsbPermissionUseCase`. `FindZebraUsbPrinterUseCase` takes a `Context` and uses it to get the `UsbManager`, and the application satisfies that. I still need to check whether `AbstractPrinter` exposes `application` under that name. The connection test in `initialize` becomes `connection?.isConnected == true`. The meaning of `i` is unclear. An explicit open-state check says what the nearby comment promises: keep the use case only when its connection reports a usable state. It also handles `openConnection` returning null after a failure. Both cases fall to the else branch and the listener gets false.

`BrotherPrinter` now has a `requestStatus(String)` that parses a JSON `PrinterModel` and queries the network printer. The Zebra side needs a matching entry point so callers can ask either brand. Zebra printers are reached only over USB, so there is no address to read from the request. The honest answer is whether the current print use case holds an open connection. The request is ignored, and a printer that was never initialized reports false. It returns a `Boolean` rather than a `PrinterStatus`, so any shared caller must handle both shapes. I'll look at how that caller dispatches. Making `usbPrinter` public lets selection code see the found device and its name. Writes stay possible, and `changeConnection` already clears the field. The print chains re-read it for that reason, and that re-read stays as it is.

The batch `print` keeps building every bitmap up front with `blockingGet`. A null bitmap therefore still aborts the whole batch before anything is sent. This path only changes where the bitmap comes from.

Tests should cover a few cases. `initialize` should report false and store nothing when the connection is null or not open, and true when it is open. `requestStatus` should return false before `initialize` and ignore its argument. Both `print` overloads should fail with `CouldNotCreateBitmapException` when the bitmap callable yields null. The batch overload should send nothing in that case.